The alarm log list builds each row with a throwaway view that is created and then immediately replaced, and it sets the position and time texts through explicit CharSequence casts. That needlessly allocates views and only catches wrong element types at runtime. The log should show exactly what it shows today, with type mismatches caught at compile time.

In `getView`, the loop over `getPos()` first creates a `new View(v.getContext())` and then overwrites it with the inflated `alarm_log_content` layout, so the first allocation is wasted. It then casts `getPos().get(i)` and `getTime().get(i)` to `CharSequence` before calling `setText`. The comment above the loop admits that both lists must hold CharSequence values for those casts to work, and that rule is enforced only by a ClassCastException at runtime. I will inflate the layout straight into `vv` and pass the list elements to `setText` without casts. `NewsAdapter` has the same dead `new View(...)` allocation, which I will also remove. Its title list is already read as a `String`.

Dropping the casts compiles only if the alarm item class declares its position and time lists with a concrete type, probably `List<String>`. That class and whatever fills it still need a look so the element type is declared there rather than assumed here. The comment keeps its note about `getTime()` needing at least as many entries as `getPos()`, because that length assumption does not change. A test should render an alarm log entry and check that each position and time pair appears in order under the date.